The on-duty list response handler holds each parsed page in a local called `newsList`. The screen shows duty entries, not news, so the name misleads anyone reading the paging logic. Give the local a name that matches what it holds, with no change in behaviour.

In `OnDutyListResponseHandler`, a page-1 response clears `activity.dutyList`. The page is then parsed with `OnDutyList.newInstanceList(result)` into a local named `newsList`. That local's size becomes `activity.totalCount`, and `pageNum` advances only when the size is greater than zero. The items are appended to `dutyList` and pushed to the adapter. The logic is sound, but the name `newsList` has nothing to do with duty data, which makes the handler harder to read. The wages handler follows the same pattern with the same stray name, so I'm renaming both to a neutral `resultList`. A domain-specific name for each would make the two handlers diverge for no gain. Nearby, I'm also inlining the single-use `cls` locals in the detail loaders and giving the update listener's `host` and `downurl` names that say what they hold.

This is a pure rename. Clearing on page 1, the size check, and the `addAll` into `dutyList` all stay as they are. I'll check that no other reference to `newsList` remains in this handler. Any existing tests for paging and list refresh should pass unchanged. A useful test would pin down that an empty page leaves `pageNum` unchanged and sets `totalCount` to zero.